The wallet RPC request path cannot be used when no MFA token exists. Today it demands a non-null token, so a user who has never set up MFA has nothing valid to pass. It also still uses the old argument names for building error responses and the old handler method for awaiting the reply, which no longer match the rest of the webview layer. The request should accept an absent token and follow the current error-response and handler conventions, so that RPC calls work for users with and without MFA.

WalletRpcRequestLambda is a suspend function from String to an IFrameResponse holding a WalletRpcResponse<String>. Its KDoc says the argument is the MFA token, which is pushed to the iframe before every event except SetMfaToken, ClearMfa and Ready. Many users have no MFA token, so making the type String forces callers to invent a placeholder. The sibling IFrameReadyRequestLambda and the shared sendRequestWithTimeout helper are moving to String? at the same time. If this lambda stays non-null, its function type no longer matches theirs and any caller that now holds a nullable token breaks. So I am widening both the supertype and the invoke parameter to String?.

There are two more changes that come with it. First, IFrameResponse.Error now uses the argument names type and message instead of errorType and errorMessage. I rename these at all three error sites: the ready timeout, the unserializable request and the request timeout. The error code strings and their messages stay exactly as they are. Second, the handler's wait call is now awaitWebViewResponse instead of awaitIFrameResponse, and I update that call inside the withTimeout block. The sibling code also switches to webView?.evaluateJavascript. The handler's webView is probably nullable now, so any place in this file that pushes the token or dispatches the event should be checked for direct use of webView.

I still need to read the part of invoke that uses mfaToken, so the null case is clearly defined. It should either skip pushing a token or push an explicit clear; it should not send the string "null". Tests should check three things. A null token still dispatches a normal RPC request. A non-null token is still pushed first. And each failure path still returns Error with the same type and message strings as before.